The audio lecture player screen and the Quran player screen both wrap values that are already strings in redundant String.valueOf calls. This affects the formatted duration, the current-position label, and the track URL or local path passed to Uri.parse. It adds noise and obscures intent. The code should pass these strings directly, with no change in what the screens display or play.

SimpleDateFormat.format already returns a String, so wrapping it in String.valueOf before setText on tvCurPosition and tvDuration does nothing useful. In audioLectionsFragment the same goes for audio.getUrl() passed to Uri.parse, and in QuranFragment for the concatenated save path and FilesQuran.get(position). getUrl() and the FilesQuran elements are probably already Strings, and I should confirm those types before dropping the wrapper. One difference matters. If getUrl() ever returned null, String.valueOf would have turned it into the text "null", while Uri.parse(null) throws. So the null handling of getUrl() needs a look, though a URL of "null" would not have played anyway.

I am removing the wrappers instead of adding helpers, because the values are plain strings and a helper would only move the noise elsewhere. The two fragments share the same play and Play_Track shape, so I am cleaning both together to keep them consistent. Behavior should be unchanged. A check should confirm that duration and position labels still show formats like "02:05" or "H:mm:ss" for long tracks, and that both downloaded and streamed tracks still play.